Some Java callers use ListUtils.freeze on a kotlin.collections.builders.ListBuilder to finish it and get the list back, but the ListUtils bridge has no member by that name, so those call sites do not compile. The bridge exists so that every name those callers use hands on to the Kotlin library or to a bridge member that already does. It should also answer to freeze, take and return a ListBuilder, and behave the same as building the list. The class's header comment, which lists every name the bridge answers to, should list this one too.

ListUtils is a thin bridge. Every static member passes its arguments straight on, either to the library (CollectionsKt, ArraysKt, kotlin.io.ByteStreamsKt) or to another bridge member or helper that already does the work. For example, firstOrNull goes to CollectionsKt and getOrNull goes to ListHelpers. The class already has a build member that finishes a list builder, and the header comment names the exported members one by one, ending with getOrNull. What is missing is a member named freeze that accepts a ListBuilder. Callers that finish a builder under that name have nothing to bind to.

I plan to add freeze as one more line that forwards to ListUtils.build rather than reaching into the library again. The comment allows this: a member may hand on to the bridge member that already does the job. The callers expect a ListBuilder back, not a plain List. So I'll cast build's result back to kotlin.collections.builders.ListBuilder, which is probably sound because finishing a builder returns that same builder instance, now read-only. I still need to check build's exact signature and return type to be sure the cast matches what it actually returns. I'll use the raw ListBuilder type, because that is how the callers name it. I'll also add freeze to the list of names in the header comment so the list stays complete.

Alongside this, another bridge class, fa6, gains a y member that forwards to SavedStateHandleSupport.createSavedStateHandle. That is separate work in the same style. A test should build a ListBuilder, add a few elements, and call freeze. It should check that the result is the same instance, holds the same elements, and now rejects further adds, just as a call to build would.